In ConfigProvider, the private helper that checks whether a net code, area code or user id appears in the split config values is named getBoolean. The name says nothing about what the helper checks, so readers of isNetOrAreaOrUserIdInConfigSet have to open it to understand the call. Rename it to describe the check, and update the caller and comments, with no change in behaviour.

isNetOrAreaOrUserIdInConfigSet strips whitespace from the value and returns false for a null result or an empty value. It returns early for "all", case-insensitively. Otherwise it turns full-width commas into ASCII commas, splits on commas, and passes the codes and the split array to getBoolean. That helper does an exact, case-sensitive match against the split entries. Per its comment, it also accepts either code when both are present. "getBoolean" reads like a generic accessor, a name that suggests a config lookup rather than a membership test. I am naming the helper isNetOrAreaOrUserIdInSplit so it pairs with its only caller, rather than something shorter like matches, which would hide what is being compared.

This is a pure rename. The return type, parameters and body stay as they are. The comment in the caller explains why a whitespace-only value still cannot match, and it names getBoolean, so it has to change with the call. I should still search the project for other references to getBoolean with this signature. It is private, so anything outside this class cannot call it. Existing tests of the public config checks should pass unchanged. Useful cases to pin are: "all" in mixed case matches, a whitespace-only value does not match, and a case-mismatched code does not match.